Popup click handlers, such as the tag-selection popup on the customer details screen, get their popup through a holder of the unclearly named type qf.m_2 and read it from a field named d. The same pattern repeats in several listeners and activities. It is hard to read and is tied to an opaque in-project type. These call sites should use the standard Kotlin object reference holder, so the code is clearer and consistent everywhere. Behavior must not change.

Right now showTagPopup in CustomerDetailsActivity creates a qf.m_2<TagSelectPopup>. It stores the TagSelectPopup in d, calls show(), and then sets clickListener to a MultiActionClickListener2 that receives the holder as its second argument. For case 0, the listener casts second back to qf.m_2 and reads d to get the popup. When tv_agrees is clicked, it sends the selected tags for the recommendId and dismisses the popup. That holder is only a mutable single-value box, which is what kotlin.jvm.internal.Ref.ObjectRef is, and ObjectRef's field is element. So I'll switch the creation site and the cast to Ref.ObjectRef and read element instead of d. Introducing a custom wrapper would just be another opaque type, so I'm not doing that.

Both sides of each pairing have to change together. If the activity passes an ObjectRef but the listener still casts to qf.m_2, the result is a ClassCastException at click time, which the compiler won't catch because the field is an untyped Object. ClickHandler3, ActionClickListener3, ClickListener case 6 and DialogConfirmClickListener follow the same pattern with their own popups. Their creating activities also need a look so none is left building qf.m_2. Once nothing references qf.m_2, it can probably go. A test should open the tag popup, click tv_agrees, and check that the request carries recommendId and that the popup dismisses. It should also confirm that clicks on other ids leave the popup open.